The order-list page for owned positions in block trading no longer fits the shared code it depends on. The result helpers, the trading base class, the slide-menu widget, the app-wide state holder and the dialog builder now have a common set of names, and the other trading pages already use them. This page still uses the old ones, so it falls out of step with its siblings and will not build against them. It should use the same shared API while keeping its current behaviour: loading and trimming the list, error reporting, the edit dialog and the right-hand slide panel.

Right now the message handler for the order list checks each reply with ResponseUtil.isValid, isSuccess and hasData. It logs failures through ResponseUtil.log with code 902, resets the pull state, and sends a reply to responseHandler only when the reply is valid but not successful and ResponseUtil.needsHandling agrees. The class also overrides loadData, getTabIndex, onHorizontalMove and onVerticalMove from the base. It registers itself with setMoveListener on the WigLayoutRelative, and it reads openMode, touchStartOffset, ATradeApp.screenWidth and ATradeApp.getTradeId. Related pages such as the transaction and funds-detail pages are moving to CommonUtil with hasState, isSuccess, hasData, hasMsg and log. The base class and widgets are being renamed the same way, so this class has to move too or it stops compiling.

Most of the work is a name-for-name swap, and the control flow stays as it is. Every ResponseUtil call becomes the matching CommonUtil call, so the nested checks and the early break that leaves the list and pull state unchanged keep their order. The log tag and code 902 stay. The inner callback and listener classes get the names the rest of the code now expects: OwnResultCallback for the error route, PriceInputDialogListener for the confirm button, and DismissDialogListener for the cancel button. The overrides become refreshOnResume, getMenuIndex, onDrag and onDragEnd, with the same bodies. getMenuIndex still returns 2. The drag callbacks stay empty.

Some renames need more than a mechanical check. needsHandling turns into hasMsg, and I am assuming hasMsg means the same thing: a non-empty MSG. That matches the inline MSG check in the transaction page, but the utility still needs a look. Next, the slide offset that was touchStartOffset becomes menuHeightPx, and I use it in the same places: the back-key slide, the more-button animateSlide, and SlideTask in onSingleTapUp, keeping the same signs, negative when leftMargin is 0 and positive otherwise. The name suggests a height, but here it is used as a horizontal step, so that is unclear. The right panel width now uses ATradeApp.timeoutMillis in place of screenWidth. That name does not fit a width at all, so I need to confirm what that field holds before I trust the layout. The trade-id label likewise reads getAccountId, and setMoveListener becomes setClickListener. I pass this in both cases, so the activity has to implement whatever interface the new setter expects.

The dialog builder drops hideTitle for useHeaderTitle. That may change how the dialog header looks, not just its name, so I want to see it on screen. The button labels 确定 and 取消 stay. The price and number fields are still pre-filled through NumberUtil.format.

The base class now seems to declare an abstract moveSlidePanels(int), probably so the shared slide task can move each page's panels. I implement it by handing the offset to slideMenuBy, which should already be on this class or its base. The transaction page imports a SlideAnimTask, so the old SlideTask here may also be replaced elsewhere. I keep using SlideTask for now and check that it still exists.

For tests, I want the reply paths pinned down. A reply with no state logs "- 3". A state with no success logs "- 4" and reaches the handler only when MSG is present. Success with no data logs "- 5". Each of these resets the pull state. I also want a check that the back key with a negative leftMargin starts the slide and consumes the key, and that the right panel gets the intended width. Given the odd field name, that width check matters most.